The settings screen, the speech pitch, rate and language screens, the ringtone preferences screen and the onboarding pages all log analytics events through a call named only `a_2.m`. In onResume they set a field on the app-open ad manager that is named only `k`. Some screens reach that manager through `d()` and others through `getInstance()`. Nobody reading these screens can tell what the calls do without opening the classes behind them. I want the analytics call and the resume flag to have names that say what they are, and every screen to reach the manager the same way. Behaviour must not change: the same event names are logged and the same flag is set.

Every user-facing screen here does two small housekeeping jobs. First, when a view opens or a control is tapped, it fires an analytics event by calling `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, "<event>")`, fully qualified, inline. In `SettingsActivityPSix` that covers `setting_view`, the switches for lower ringtone, shake and volume keys, the silent and vibrate mode events, and the speech and volume layout clicks. Second, in `onResume` it sets `k = true` on the `AppOpenManager` instance. The pitch, rate and language activities, `ActEditPreferences`, and the onboarding fragments get that instance through `d()`. This settings screen uses `getInstance()`. Neither `a_2.m` nor `k` tells a reader anything.

The cause is naming, not logic. The calls work, but the names give no hint of intent. That is why each onboarding fragment has a comment explaining that `k` is "the AppOpenManager flag". Mixing `d()` and `getInstance()` adds to this, because a reader could reasonably wonder whether they return different objects.

I will give the analytics entry point a descriptive class and method, logging an event with a context and a name. I will import it normally instead of spelling out the package at each call. I will rename the manager's field to say what it does: enabling the app-open behaviour on resume. Every call site will use `getInstance()`. One alternative is a small private helper in each activity or in `BaseActivity` that wraps the odd call. I am not doing that: it leaves the unclear names in place underneath, and it adds one more layer for every screen. Renaming at the source fixes this in one place, and callers read plainly.

The event strings must stay exactly as they are, including small differences like `setting_stop_sms_announcement_with_volume_keys` lacking the `click` the other switch events have. Reports probably key on these names, so tidying them would break continuity. The order inside the silent and vibrate branch also stays the same: the switches are set, the preferences written, then the events fire depending on whether each switch is now checked. The flag is still assigned `true` in every `onResume` where it was before. In `ActEditPreferences` it still comes after `applyDefaultRingtones()` and before `MyApplication.prepareScreen(this)`. I am not touching control flow, preference keys or the `setChecked` calls.

The rename reaches past the screens. The analytics class and method need renaming where they are declared. So does the field in `AppOpenManager`, along with whatever reads it, probably the lifecycle code that decides whether to show an ad when the app comes back to the foreground. That reader still needs a look. I also have to check whether `d()` and `getInstance()` are truly the same accessor. If they are, `d()` can go once no caller is left. I will search the project for remaining `a_2.m`, `.k =` and `AppOpenManager.d()` uses, since screens other than these probably call them too.

A test should confirm that each screen still logs the same event name at the same moment, for example on opening settings and on toggling each switch. It should also confirm that after `onResume` the manager's resume flag is true. A clean build with no leftover references to the old names is the baseline check.